The account module's mine screen no longer builds. The scan screen it opened directly is currently left out of the build, and several helpers it calls have been renamed elsewhere: the authenticator route, the tracker calls, and the trusted-URL check. Because of this, the mine tab cannot even be brought up, including in a Robolectric test.

The fragment needs to compile against the current APIs without a compile-time dependency on the scan screen. Opening the authenticator entry, tracking, and the scan entry point should behave as before wherever the current APIs allow. The mine tab should then show the signed-in member and the sections the server sends.

Today the fragment imports ScanActivity from the common debug package. It does two things with it: it assigns the scan result handler to ScanActivity.resultListener, and it opens the screen with ScanActivity.startActivityForFragment. That class is out of the build for now, so the import alone breaks compilation. On top of that, the fragment still calls names that no longer match what it compiles against: ServiceRouter.authenticatorRoute, LbTrackerManager.trackPage and trackElement, and WebViewUtils.isTrustedUrl. The goal is a fragment that compiles and lets the mine tab load. That is what the new test pins down: after a password login, selecting tab 3 shows "Demo" in tv_user_name, a "Settings" row as the second settings child, and a visible invitation_event_view.

For the renamed calls I switch to the current names. The authenticator click goes to checkTradePasswordPage(8) and keeps the same argument. openScan and both tracking points in the result handler use trackEvent with their existing arguments. The two trusted-URL checks use isOwnUrl. I should still check that these really are the same operations under new names and not different behaviour. That matters most for isOwnUrl, because it gates both the "not supported H5" toast outside debug mode and the download-link branch that decodes lbrouterurl.

For the scan screen I see two options: put a dependency back, or stop referencing the class. A dependency is exactly what can't exist right now. So I launch it by class name instead, with an Intent built through setClassName for "com.melritec.common.debug.ScanActivity", passing onlyFromCamera as true and bottomTipText set to the tip string, and using startActivityForResult with REQ_SCAN_CODE. This only works if those extra keys match what the screen reads, so that still needs a look. While the activity is absent, starting it could fail at runtime with no matching component. I have to decide whether openScan should guard against that rather than leave it to crash. The DeviceFeatureChecker camera check still runs first, as before.

The result handler is harder. Without the class I can't assign it to resultListener, so it becomes a local val. The lambda parameters now need explicit types, Activity and String?, because nothing target-types them anymore. This keeps the routing logic compiling, but nothing installs it. The existing comment says it is set so the listener is in place whenever the scan screen opens, and that is no longer true. Scan results therefore won't be routed, and that gap needs a follow-up: either wire it back once the screen returns or deliver it another way, for example through the activity result. I'll flag it inline rather than pretend otherwise.

The neighbouring router object gains routeOpenAccount, which opens the account service's open-account URL. It probably serves callers of this fragment's scan flow or related code, and I should check where it is expected to be used. Beyond that, the test should confirm the tab renders with the member's name and the server-sent sections. Compile success for this module is the other thing it implicitly guarantees.